When the category request fails in the consult view, only the single "all" menu entry appears, and the consult list is left without an adapter, so it shows nothing. On failure the list should still load consults of all types, with the usual "all" tip text. Separately, opening the new-consult screen should stop firing its click statistics event.

The handler in ConsultNewView reacts to message 37896, the failure case for fetching categories. Today it calls setCategorySpinner(null), which builds the one-entry "all" menu, and stops there. The comment even says no adapter is set on this path, so the list is left blank even though the spinner implies "all" is selected. I'll make the failure path also call initAdapter with ALLTYPE and the all_consult_tip string from mContext's resources. That matches what selecting "all" means, and it reuses the existing setup instead of adding a separate empty-state branch. I still need to check that initAdapter copes with being called before any category list exists, and that a later successful load does not set up the adapter twice.

In startNewActivity I'll drop the StatisticsTools.setClickEvent("1210408") call. The intent extras stay as they are. A test should check that after a failure message the list has an adapter for ALLTYPE with the "all" tip, and that starting a new consult no longer records that event.